View ids across the point-of-sale app are referenced through `R.ResourceIds`, while the rest of the code uses the standard generated `R.id`. The stock-check screens therefore do not resolve their ids consistently. These screens are the select-product list adapter, its view binder, and the tag, scanner and RFID check fragments. The product row views and the batch-number tag on each row need to be found through the app's normal generated ids, so the check screens build and behave the same as before. Every row field and the batch tag must keep pointing at the same layout ids they use today.

The view binder for `SelectProductCursorAdapter.ViewHolder` fills ten fields, from `checkbox_iv` to `sell_price_tv`. For each one it calls `finder.findRequiredView` with an id and a label, then passes the result through `finder.castView` with the same id and label. The cast checks the view against the field's type, and the quoted field name only labels a failure. Every id it passes today comes from `R.ResourceIds`. The holder's `@Bind` annotations and the adapter's `view.setTag` for the batch number use that same holder. So do the `getTag` calls in the scanner and RFID fragments and the footer lookup in the tag fragment. Everywhere else the app talks about ids through `R.id`, the class the resource tooling generates. `R.ResourceIds` is probably not something the build actually produces, so these references are the odd ones out.

My fix is to use `R.id` directly, everywhere the check screens name a view id. In the Java binder and adapter, that means writing `R.id.checkbox_iv`, `R.id.batch_no` and so on in place of the `ResourceIds` form.

I considered keeping a hand-maintained holder named `ResourceIds` that mirrors `R.id`. I decided against it, because that just creates a second list of ids to keep in sync. On the Kotlin side, the fragments imported `res.ViewIds`. They can instead alias the generated class as `ViewIds`, which leaves their call sites such as `ViewIds.product_ls` untouched. Java has no import aliasing, so in the binder and adapter the plain `R.id` form is the natural one. In the tag fragment, `database.ProductDao` similarly becomes an alias of `app.db.ProductDao2`. The screens that used Kotlin synthetic accessors need small extension properties that call `findViewById` with `R.id` ids.

The main thing to get right is that each field keeps the id it had. The names do not always line up. `stockTv` is bound to `checked_stock_tv`, not to a `stock_tv`, and `barcodeTv`, `nameTv` and `originalStockTv` use snake_case ids. I will swap only the prefix and leave every id name and every field label exactly as they are. That way a missing view still reports a failure under the same field name.

The `@Bind` annotations in `ViewHolder` should name the same ids the binder looks up. The batch-number tag also needs a single key. The adapter writes `R.id.batch_no` with `setTag`, and both the scanner and RFID fragments read it back with `getTag` as a nullable String. If either side kept a different key, the read would return null. Every row would then quietly skip the batch check and be added directly, instead of failing loudly. So the writer and both readers have to change together. The footer's `R.id.tv` in the tag fragment and any other screen still using `ResourceIds` need the same treatment; I still need to search the project for leftover references.

A test should inflate the product row layout, run the binder on it, and assert that all ten holder fields are non-null and of the declared types. Notably, `img` should be a `NetworkImageView` and `checkbox_iv` an `ImageView`. A second test should bind a row that has a non-empty batch number and click it in the scanner and RFID fragments. It should assert that the tag read back equals the value the adapter stored, so that the batch-check path is taken. It should also check that a row with an empty batch number goes straight to the add path.